Once a DownloadManager download reaches a failed or successful state, the content observer that tracks its progress keeps listening. It keeps reacting to change notifications for a task that is already over. When a download ends, whether it fails or succeeds, it should stop observing, so that no work or leaked registrations pile up across downloads.

Right now the observer, on each change, reports the progress diff through fetchProgress and records downloadSofar in lastDownloadSize. It then branches on the status. STATUS_FAILED calls taskEnd with EndCause.ERROR. STATUS_SUCCESSFUL calls taskEnd with COMPLETED, guarded by isCompleted so it fires only once. Nothing ever unregisters the observer. So it stays attached to DownloadInitiator.mContext's contentResolver for good, keeps querying, and keeps the task and listener alive.

The simplest fix is to have the observer unregister itself in both terminal branches, before calling taskEnd. That way a listener that throws or re-enters still leaves the observer removed. I prefer this to making the dispatcher unregister, because the observer is the one place that knows the status turned terminal. In the success branch, I put the unregister inside the isCompleted guard. Unregistering an observer that is no longer registered should be harmless, but I still need to check that.

A test should pin down that after a failed status and after a successful status, further change notifications reach no listener calls. It should also check that taskEnd is called exactly once.